The app's event bus goes by different names in different places. Some injectors and factories call it `lb` and others call it `MessageBus`, even though every one of them handles the same Otto bus. All of them should refer to it by one readable name. That makes the wiring easier to follow and keeps the bus type consistent wherever it gets injected.

Right now `SelectAccountActivity_MembersInjector.injectMembers` casts `mBusProvider.get()` to `lb` and passes it to `BaseActivity_MembersInjector.injectMBus`. Other injectors pass the same bus as `MessageBus`, and `MainThreadBus` extends Otto's `Bus` directly. What `lb` stands for is unclear, and with one object answering to two names the types are easy to mix up.

I'm introducing a single `EventBus` type in the `unnamed` package that extends Otto's `Bus`, and I'm making `MainThreadBus` extend it. In this injector that means swapping the import and the cast to `EventBus`, and nothing else. The cast has to match the parameter type of `BaseActivity_MembersInjector.injectMBus`, so that signature and any field it writes probably need the same rename. The same goes for `EventsView_MembersInjector`, `EventManager_Factory`, `SyncManager_Factory`, the tracking module factory and the other injectors. I still need to check whether anything references the old names. As a test, a clean build plus injecting a `SelectAccountActivity` without a `ClassCastException` would confirm that the provided bus is an `EventBus`.